Our codebase mixes two styles for simple state checks and accessors. Some parameterless predicates, such as whether a location type is the device location, whether a layer is a tiles layer, whether a StatefulData value is null or loading, and whether connectivity is online, are called as functions. Other members that read like functions are exposed as values, or the other way round. The map view model follows the old style throughout. The result reads inconsistently and trips people up when they call these APIs. I want the map view model to use the project-wide accessor style, with no change in behaviour.

Today MapViewModel calls `isDeviceLocation()` on location types when it resets `wasDeviceLocationRequestInitiated` and when it builds the current-location button state. It calls `isTilesLayer()` to pick the legend's cache-key layer and `isNullOrLoading()` on the premium flag before it builds the timeline window. It reads `tilesMinutesPerStep` as a property of the play-timeline use case, and it exposes `isMapTabSelected` as a val holding `isMapTabSelectedMutable.asStateFlow()`. These shared APIs are being reshaped together in the other view models and use cases. Predicates such as `isDeviceLocation`, `isTilesLayer`, `isNullOrLoading` and `isOnline` become properties, and the use case's minutes-per-step becomes a getter function. This file has to follow, or it stops compiling.

The edits are mechanical. I drop the parentheses on the predicates and switch to `getTilesMinutesPerStep()`. `isMapTabSelected` goes the opposite way and becomes a function. That is probably how callers and any interface expect to reach it, but I still need to check each call site. The alternative would be to keep both spellings with shims. That would keep the inconsistency the cleanup is meant to remove, so I update the callers directly. One other updated caller is the nowcast bottom sheet, which now reads `viewModel.tilesMinutesPerStep` as a property.

There are a few edge cases. `isNullOrLoading` is read on nullable receivers, as in `arePremiumFeaturesEnabled.isNullOrLoading` here and `?.value.isNullOrLoading` elsewhere. That means the new property must be an extension on a nullable StatefulData type that still returns true for null. If it isn't, those checks either fail to compile or stop treating a missing flag as loading. `tilesMinutesPerStep` in this view model stays a val, so the getter still runs once, when the view model is built. Turning `isMapTabSelected` into a function means each call returns a fresh read-only view of the same MutableStateFlow. Collectors should see the same values, but anything that compares flow identity would need a look.

Behaviour must not change, so tests should pin down the existing outcomes. The current-location button should turn on only for a device location with a pending request. Picking a non-device location should clear the pending request. The legend should be empty when no tiles layer is selected. The timeline should go to loading when the date is null or the premium flag is null or loading.